Layout definitions in the dialogs and panels use bare magic numbers like -2 and -1 for row and column sizes. Anyone reading them has to know what TableLayout does with those values. Sizes should read as named preferred or fill sizes, with the layout behaving exactly as it does today.

In NeuHRechnungDialog, the main panel's row array alternates 5-pixel gaps with -2 entries. The betragPanel has a single -2 row. TableLayout reads -2 as preferred size and -1 as fill, but nothing at the call site says so. Across the codebase, comments like "the last row (-1) takes the remaining height" show that readers need help decoding these values. I'll replace each -2 with TableLayout.PREFERRED. That constant probably holds the same value, so the layout should stay unchanged. The column arrays keep their fractions and fixed gaps. I'm not switching to another layout manager or adding helper builders, because the only goal is readability with no change in behaviour.

The same swap is needed elsewhere. TableLayout users get TableLayout.PREFERRED and TableLayout.FILL. JxTableLayout users get the JxTableLayout constants, or TableLayout ones where those are already in use. Each touched file that uses the TableLayout constants must import TableLayout. A reasonable check is that each dialog still lays out with the same component sizes as before.